The Double JSON adapter, like its Boolean and Integer siblings, calls its reader, writer and null-check helpers through short, unclear method names. These do not match the published Gson and Kotlin APIs, so the code is hard to read and may not build against those libraries. It should use the real API names and behave exactly as it does now.

Right now `DoubleAdapter.read` peeks the token with `in.F()`. A null token returns null. NULL consumes with `in.D()`. STRING reads with `in.E()` and treats an empty string as "0". BOOLEAN maps `in.y()` to 1.0 or 0.0, and NUMBER returns `in.z()`. `write` emits `out.x()` for null and `out.value(double)` otherwise, and both methods guard their arguments with `Intrinsics.b`. These names line up with Gson's `peek`, `nextNull`, `nextString`, `nextBoolean`, `nextDouble` and `nullValue`, and with Kotlin's `checkParameterIsNotNull`. So I am renaming each call to its real counterpart. I am not rewriting the adapter, because the goal is readable code with identical behaviour.

The same renaming applies to `BooleanAdapter` and `IntegerAdapter`. It also applies to the `Intrinsics` checks in `Payload`, `SettingsStore` and `ExoPlayerManager`, and the player code moves to the real ExoPlayer classes. Other callers probably still need a look. A test should pin down the current read mapping: NULL, an empty string, true and false, and a plain number. It should also check that writing a null Double emits a JSON null.